In the tipped-arrow crafting recipe's getCraftingResult, the local variables have generic names, itemstack and itemstack1. That makes it hard to tell which stack is the input potion and which is the output arrows. They should get descriptive names so the code is easier to read and maintain, and its behavior must not change.

getCraftingResult reads the stack in the slot at 1 plus the inventory width. That is the centre of the grid, where the potion is expected. If that stack is not the lingering potion item, it returns the empty stack. Otherwise it builds a stack of 8 arrows of the type chosen by getCorrectTippedArrow and copies the potion and its custom effects onto them. The names itemstack and itemstack1 say nothing about these roles, and it is easy to pass the wrong one to the PotionUtils calls. I'll rename them potionStack and tippedArrows.

This is a pure rename of locals. The slot index, the item check, the count and the order of the PotionUtils calls stay exactly as they are. The arrow entity class gets the same treatment at the same time, with names like color, red, green and blue. No test should see any difference. Crafting should still give 8 tipped arrows carrying the source potion's type and effects, and it should still return empty when the centre item is not the lingering potion.